The shared focus-change listener on the login screen's email and password fields calls static helpers on GlobalLoginFragment that the fragment does not expose as callable entry points. Focusing either field should clear its error and log the form-start event through the fragment's focus handling.

The fragment already holds the real focus logic in handleEmailFocus and handlePasswordFocus. Each clears the matching layout error (emailLayout or passwordLayout). When the field gains focus, each calls loginViewModel.logFAEventForm_start_submit("form_start"). Both methods are private, though. GlobalLoginFocusChangeListener keeps a fragment reference and a selector. It dispatches through static GlobalLoginFragment.onPasswordFocusChange and onEmailFocusChange calls, and those probably are not reachable as they stand. The listener has no sanctioned way into the handlers.

The smallest fix is to drop the private modifier on both handlers so the listener can call them directly with hasFocus. Selector 0 goes to handlePasswordFocus and anything else to handleEmailFocus, the same mapping as now. The view argument is no longer needed. I'd rather not add new static bridge methods, since they would only duplicate the routing. Nothing else in the handler bodies changes. A test should check that a focus change on each field clears only that field's error, and that "form_start" is logged when focus is gained.